The order, review and chefly screen tests each carry their own helpers for signing in a test user and for waiting until background work has finished. The review test even mixes three of them: one to sign in, one to connect, one to wait. The helpers overlap, users are picked in different ways (a bare id in one place, an implicit default in another), and the chefly test sets up the store config by hand. I want one shared way to sign in a named test user, connect and wait, so these tests read the same and there is one place to fix.

Right now the review test signs in through `AccountScreens.signIn("1002")` in one test and `OrderTestSupport.signIn()` in the other. It connects through `PbTestSupport.connect()` and waits through `OrderTestSupport.settle`. The order cancel, info and history tests lean on `OrderTestSupport` for both signing in and waiting. The chefly menu detail test has its own `CheflyTestSupport` with `MINJI` and `JUNHO` users and a `settle`. It also rebuilds the connect step by hand: it calls `Connect.Companion.updateConnect()`, opens the connect Realm and polls until a `Connect` row exists. So three helper classes each solve the same two problems, and the connect logic is written out twice.

The cause is that each package grew its own support class. The PB support class already owns `connect()`, and the review test already reaches into `com.solbenor.gcm.ui.pb`, so it is the natural single home. I'll give `PbTestSupport` a `signIn` that takes a named user, with `MINJI` and `JUNHO` constants, plus a `settle` that takes a condition. Every call site then goes through it. I prefer this to making `OrderTestSupport` delegate to `CheflyTestSupport` or the reverse. A chain like that keeps the per-package names alive and leaves readers guessing which one is real. Named users also beat a bare id string or a no-argument sign-in that hides who you are.

The mapping of users has to be done with care. `OrderTestSupport.signIn()` took no argument, so I need to confirm which account it picked. The cancel test later reads the order back with `getOrderInfo("1001", "50005")`, so it is probably the account I'll call `MINJI`. The review test's `AccountScreens.signIn("1002")` is probably `JUNHO`. The chefly test treats `JUNHO` as the adult-verified user and `MINJI` as not verified, so the constants must keep exactly those accounts. Otherwise the adult-only menu check flips. I'll check the account ids behind the chefly constants before moving them.

`settle` has its own edge. The cancel test calls `settle(() -> false)` purely to let pending work drain, and then carries on. So the shared `settle` probably has to return quietly once its bound runs out rather than throw. It must keep the same behaviour as the helper it replaces, or that test starts failing for no real reason. The review test's `dialogText` helper waits for `ShadowDialog.getLatestDialog()` to change identity, and that also relies on settle driving the main looper between checks. The chefly `open` waits on a compound condition that takes either the back button or a showing error dialog. That should carry over unchanged.

Beyond these files, `OrderTestSupport` and `CheflyTestSupport` probably lose all their callers and can go. I still need to search for remaining users before deleting them. Whether `AccountScreens.signIn` still has other callers also needs a look. In the review test the `AccountScreens` import drops out. The order tests gain an import of `PbTestSupport`. The chefly test no longer needs `AppConfig`, `Connect` or `Realm`.

No new assertions are needed. The tests themselves are the check, and each should assert exactly what it does today. The delivered order "50006" still hands off to `ReviewActivity`. The four- and five-star review still thanks the user and opens the market link. The 501-character review is still cut to 500. The adult-only menu still closes for `MINJI` and opens for `JUNHO`. If any of these shift, the user mapping or the settle behaviour moved.